The stove record holder uses generic slot field names (slotId, slotX, slotY, slotValue, slotType) that hide what the SOAP data actually carries. The fields should be named after the XML tags they hold, so parser and screen code reads clearly and mix-ups are easier to catch.

StoveParser walks the child elements of a stove node and copies UserId into slotId, FloorNr into slotX, StoveId into slotY, StoveNr into slotValue, and BuildingId (parsed as a short) into slotType. Nothing in those names tells a reader that slotX is a floor number or that slotType is a building id, and every user has to remember that mapping. I'll rename the fields in SlotEntry to userId, floorNr, stoveId, stoveNr and buildingId, so each one matches its tag. The parsing itself stays the same: unknown tags are still skipped, non-numeric content still throws, and BuildingId still goes through Short.parseShort.

Since the fields are public, every reader and writer must move with them. That covers CafeStoveScreen building a new entry, StatusIndicator's constructor (including its comment that the index must be 0 or 1), and SlotManager.placeSlot (whose comment says stoveNr indexes slotX and must be 0 to 3). Any other users in the project still need a look, but the compiler will flag any I miss. A parser test should check that each tag lands in the field of the same name.